In the file type detection method of FileUtils, the local variable holding the uppercased file extension is named `prefix`. That misleads readers, because the value is the text after the last dot, not the start of the name. It should be named for what it holds so the type-checking branches read correctly. Behaviour must stay exactly the same.

The method reads a header into `b` and derives a hex `type` string. It also takes `fileName.substring(fileName.lastIndexOf(".") + 1).toUpperCase()` and stores it in `prefix`. The comment just above already calls this value the extension: the text after the last dot, or the whole name when there is no dot, since `lastIndexOf` then returns -1 and the substring starts at 0. Only the "D0CF11E0" and "504B0304" branches read this variable, to tell doc/xls/ppt and docx/xlsx/pptx apart. Calling it `prefix` contradicts both the comment and its use, and it invites someone to "fix" the computation toward the front of the name.

I will rename it to `extension` and update the six comparisons. Nothing else in those branches changes, and the value is computed the same way. It is a local, so no callers are affected. Tests need no new cases. The existing ones for the OLE and zip headers, including an unknown extension falling through to the hex string, should still pass unchanged.